The helper for reporting failed null checks and bad arguments lives under `Checks`, and that name doesn't fit what it does. Callers in this file and across the project should report these failures through the renamed `Errors` holder. Messages and control flow stay exactly as they are.

In `SwitchLambda` there are two places that report "Required value was null." through `Checks.illegalState` and then return null from the callback. One is when `bitmap.pixels` is missing on a non-empty four-channel bitmap. The other is when the disk load produced no json, so `cVar` is null. The rename is mechanical across many classes: `LandscapeShotController`, `DigTask`, `ThumbnailTask`, `OrganizerBrowseCallback` (which also uses `illegalArgument`), and others. So I only swap the receiver to `Errors` and keep the message text and the following `return null` untouched. I'm not adding a compatibility alias, because callers would then end up split across two names.

I still need to confirm that `Errors` is reachable from this file, either in the same package or imported. I also need to check that no leftover `Checks` references remain anywhere. A test should pin down the null-pixel path and the missing-json path. In both, the callback must still return null, the start time must stay unchanged, and the same message must be reported.